The investor chart's data model now describes each minute as major-investor and retail-investor volumes: buy, sell, per-minute and running total. The old per-institution buy figures are gone. The investor view model still fills missing minutes in terms of those old fields, so it no longer matches the model. Filled-in minutes need to follow the new breakdown. They should carry the running totals forward and show no per-minute activity. Otherwise the chart shows false dips or made-up volume wherever the feed skips a minute.

Today, when minutes are missing before the latest data, the view model builds filler entries with a local `copy(template, index)`. Each filler keeps `investmentTrustBuy` and `majorBuy` from the template and zeroes the foreign investor, dealer, dealer-major, retail, chip-concentration and short-balance fields. Its time is set to `dayStartTimeInSeconds` plus `index` minutes. If there is no earlier non-empty entry, the template is an `InvestorData` with every field zero and `timeInSeconds` zero. The mapper now builds `InvestorData` from large and small lot quantities as `majorVolume`, `majorTotalVolume`, `majorBuyVolume`, `majorSellVolume` and the matching retail fields, all converted to Long. None of the field names used here except `timeInSeconds` exist anymore.

The fields now split cleanly into two kinds. `majorTotalVolume` and `retailTotalVolume` are running totals. The other six are per-minute quantities. A skipped minute means nothing traded, so in the filler `copy` I zero the six per-minute fields and leave the two totals untouched, letting `template.copy` carry them forward. Copying the whole template would repeat the last minute's volume and inflate the chart. Zeroing everything would drop the cumulative lines to zero and back. The no-predecessor template has to set all eight new fields to zero. Its `timeInSeconds` of zero is overwritten by `copy` anyway.

Elsewhere, `InvestorChartState` now exposes `investorHistory` instead of `data`, and the mapper is `internal`. Whatever in this view model or its observers reads that state probably needs a look. A test should check that a filled minute has both totals equal to the previous non-empty entry, all six per-minute fields zero, and the time at the filled minute. It should also check that with no previous entry, the fillers are entirely zero.